Status codes are passed around as bare numbers such as 7426, 7427 and 65535 in several places. Readers can't tell what a code means without looking it up, and typos go unnoticed. The call sites should refer to codes by meaningful names.

In the ChildAppRedirector filter, the unauthorized branch writes a response text by calling BaseStatusCode.getBaseStatusCode(7426).getDisplayText(). The comment above it is the only thing saying that 7426 means an unauthorized user. The same literal appears in other classes, along with 7427, 7432, 60007, 65535 and the Long-wrapped 15 and 17. I want every caller to go through a single set of named values kept with the other response classes in com.calvodex.ads.fw.common.response. That way 7426 reads as UNAUTHORIZED everywhere and can't drift between files.

I'm not adding a per-class private constant, because the numbers are shared across modules and would end up defined again in each one. The named value has to resolve to exactly the same code, or the displayed text will change. That matters most in DeviceManagementTableModel, whose catch block matches an exception by the text of the 7426 status. The getBaseStatusCode overload the named values resolve to still needs a look, given that the old code passes both int and Long. A test should check that the unauthorized path in this filter still returns the same display text as before.